The chart's zoom buttons can't work with ZoomTimeState the way the map's buttons do. They read the zoom under a different name and set the pan offset through a setter the class doesn't offer. The chart needs to zoom and pan using this same shared state.

ZoomTimeState already holds the zoom in zoomScale and exposes it to the map's buttons under the alias view. The pan offset is stored in timeState and written through setTimeState, which wraps the long in an Offset3. The chart's zoom buttons (ActionRunnable) probably expect a field named zoom and a method named setOffset. Neither exists, so those buttons can't be pointed at this state. I'd rather not duplicate state or add an adapter class. The file already uses aliasing for view, so I'll follow that pattern. I'll add zoom as one more reference to the same zoomScale object, and setOffset as a thin call to setTimeState. That keeps one source of truth for both zoom and offset.

The offset stays a packed long, the same as setTimeState takes. The ActionRunnable call sites still need a look to confirm the names and signature match. A test should check two things. First, that zoom, view and zoomScale are the same instance. Second, that setOffset(x) leaves timeState holding the same value that setTimeState(x) would.